Screens that read the current conference call an accessor named getConference2. The numeric suffix is confusing and gives no hint of what makes it different. Callers in this screen should use a clearly named conference accessor, the same one the other conference screens use, so the code reads consistently.

Today this poster menu screen calls getConference2 in two places. One builds the menu helper with StringUtils.createMenuHelper(16, ...). The other gets the Conference used when assembling the build-code SQL clause. The same call appears across many activities, including PosterSearchActivity, TodoSearchActivity, GrabBagActivity and DocumentSearchActivity. So this is a project-wide rename of the base-class accessor to getConference, not a local fix. The return value and how it is used here stay the same. Only the name changes.

Because the rename happens in the base activity, every subclass caller has to move in the same step or the build breaks. The other files also rename some overridden hook methods, such as filterItems and setup. I still need to check that this class's overrides, like R(), match whatever the base class declares after the rename. There is no behaviour change to test. A compile of all subclasses is the real check, plus a quick run of the poster menu to confirm the banner and build-code filtering still load.